The technician home screen only has an "Allocated" tab. Technicians cannot see jobs they have already started or jobs they have finished. From a started job they need to open the job update screen to send their report. They also need to open the travel allowance screen for that job, or call the customer. Once a report is sent, the job should drop out of the started list without a manual reload. Finished jobs should be listed in their own tab, with search and pull-to-refresh like the allocated list. Tests should cover all of this.

Today TechnicianHomeActivity registers a single page in its JobFragmentAdapter, the TechnicianJobListInProgressFragment titled "Allocated". The test helper `page(home, index)` takes a position, sets the ViewPager to it and waits until the fragment's view and list adapter exist. That works while there is only one tab. The allocated-jobs test calls it with position 0.

I am adding two pages after "Allocated": "In Progress" and "Completed". The in-progress fragment loads the technician's jobs and shows `InProgressJobs` through JobTechListAdapter. The fragment itself is the row click listener, so it can open UpdateJobActivity, open TechnicianTravelAllowance or dial. It reloads when the update screen returns RESULT_OK. The completed page shares the layout, search, refresh and loading logic, so I make it a subclass that only overrides `adapter(JobListTech)` to wrap `CompletedJobs` in JoblistCompltedadapter. Two near-identical fragment classes would drift apart, and this keeps one copy of the logic.

With three pages, addressing them by position in tests is brittle: reordering or inserting a tab would silently point a test at the wrong list. I change the helper to take the fragment class and scan the adapter until it finds that class. The comparison must be exact `getClass() != type`, not `isInstance`. TechnicianCompletedFragment extends TechnicianInProgressFragment, so an instance check would treat the completed page as a match when asking for the in-progress one. The scan assumes the class is present; if it is not, `getItem` will eventually fail, which is an acceptable loud failure in a test. The existing allocated test switches to passing TechnicianJobListInProgressFragment.

The new test opens the home screen for technician "2". It finds the in-progress page and checks for one row, "Overload alarm", with the change-status button visible. Clicking travel allowance must start TechnicianTravelAllowance with jobid "7". The phone icon starts an ACTION_CALL intent to "tel:9811111111". That path probably checks the CALL_PHONE permission first, so the test grants it on the application beforehand. Otherwise the click would likely just request the permission and no intent would be recorded.

The change-status button must start UpdateJobActivity with jobid "7". To model the report being accepted, the test marks job 7 as Completed in the fake server data and then delivers RESULT_OK to the activity. The activity has to pass that result through to the fragment, which is worth confirming in BaseAppcompatActivty or the home activity. The in-progress list must then reload to zero rows. If it only reloaded on resume, or ignored the result code, this wait would time out, so it pins the reload-on-success behaviour.

Finally the test moves to the completed page and calls `onRefresh` on it directly. The ViewPager probably created that page earlier, before the status change, so its first load may predate job 7 being completed. It then waits for two rows and checks that the first is "Fan noise" dated "15-11-2026" in `lblCommitedOn`. That confirms the completed adapter is the one in use and that the committed date is rendered. Search and the total count are already covered for the allocated page, and the new pages share the same SearchView wiring. So I do not repeat that here beyond the code being shared through the base fragment.